On my own profile, tapping the publish-feed button goes straight to the camera once the server allows a new feed. I can't pick pictures from my album, and the real-person verification that other feed entry points require is skipped. The button should first ask whether I must verify as a real person and open that dialog if so. Otherwise it should offer "拍照", "从相册选取" or "取消". Each choice asks for the permissions it needs, and the photos go on to the feed editor. This keeps feed publishing consistent across the app.

Right now `checkFeedStatus` shows the progress indicator and calls `checkUserFeedStatus`. On success it hides the loading and calls `openAvatarCamera()` directly; on error it only hides the loading. So there is no verification step and no album option. An existing auth callback that offers camera or album is bound to `PersonProfilerActivity`, not `PersonProfiler2Activity`. I'll move it over and give it a neutral name. It then calls `openAvatarCamera`, `checkPermissions` and `showDialog` on this activity directly, so I need to check that those are reachable from the callback.

Rather than building the dialog inline in the success lambda, I'll route success through a small helper. It wraps `NeedAuthTools.checkRealPersonGuide` with `TYPE_SEND`, code 3 and a null remote uid, since the feed is my own. Other publish entry points can then share it. The callback's header says every outcome hides the loading. So the success path must stop hiding it itself, and only the error path does so. I'll update the method comment to say this, or the progress could be dismissed twice or left showing if someone changes one side.

`checkPermissions` currently asks through `getPermissionHelper().requestPermissions`. I'll switch the request to `getPermissionChecker().checkAndRequestPermissions`, probably so the request goes through the activity in a way the result handler and tests can see. The request codes 1000 (camera) and 1001 (album) must stay distinct. A test should open my profile, tap publish on the feed tab and see the bottom list with "从相册选取" at index 1. Choosing it should request permissions with code 1001. After the grant, `AlbumActivity` should start for a result, and two picked pictures should end up published as a feed.